When the map bottom sheet builds its geo link and the device uses a locale whose decimal separator is a comma, the coordinates come out as "52,2" and not "52.2". Map apps then misread the position or cannot parse it at all. The link should use dot decimals on every device.

In DispatchingClickListener's click handling for BelsatroMapBottomSheetFragment, when position is non-null, the code builds the geo URL with String.format and four %f placeholders. The latitude and longitude each appear twice, once as the map centre and once as the query pin. The call passes no locale, so String.format uses the default one. In a German or French locale, say, each number gets a comma decimal separator. Since the URI also uses a comma to separate latitude from longitude, the result is ambiguous and wrong.

The smallest fix is to pass Locale.US as the first argument to String.format and import java.util.Locale. Locale.ROOT would work as well. Building the string by concatenating doubles would avoid the locale too, but it would change the %f six-digit formatting that the output has now. The existing comment describes the locale problem, so it needs rewriting to say the format is now pinned. A test should set the default locale to one with comma decimals and check that the URL still reads "geo:lat,lng?q=lat,lng" with dots.